Several event listeners in the bedwars plugin have names that say nothing about what they do. The classes are called things like bedwarsa, bedwarsd, bedwarsr and bedwarsua, and most handler methods share the name bedwars2. To find out which class cancels hunger and which cancels crafting, you have to open each one. This makes the listener registration and the listener tests hard to read and easy to get wrong. Each listener class and handler method should have a name that says which event it handles, and behaviour should stay exactly the same.

Today the listener test creates instances such as new bedwarsr(), new bedwarsd(), new bedwarsh() and new bedwarsa(). It feeds each one a BlockSpreadEvent, a CraftItemEvent, an ItemDespawnEvent or a FoodLevelChangeEvent, then checks that every event ends up cancelled. The creature test uses bedwarsfa. That class has two overloads both named bedwars2, one for CreatureSpawnEvent and one for EntityDeathEvent, so the only way to tell which one a call reaches is the argument type. The death test calls bedwarsja.bedwars2, and the ender pearl test uses bedwarsua. None of these names tells the reader what the code does.

I plan to rename the classes after their events: BlockSpreadListener, CraftItemListener, ItemDespawnListener, HungerListener, CreatureListener, EnderPearlListener, plus InventoryListener for bedwarsw. Handler methods get the usual on-event names, such as onCraftItem, onFoodLevelChange, onCreatureSpawn, onEntityDeath and onPlayerDeath. I am choosing real renames over comments or thin wrapper classes, because comments drift and wrappers leave the old names in place. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming methods should not change dispatch. bedwarsja keeps its class name for now. I only rename its handler to onPlayerDeath and its static map to savedArmor, since that map holds the armour saved on death or on falling into the void.

I need to take care with the two cancel-everything classes. bedwarsa is the one that cancels FoodLevelChangeEvent and bedwarsd is the one that cancels CraftItemEvent, so the hunger name must go to the food handler and the crafting name to the craft handler, not the other way round. The test helps here: each call passes a concrete event type, so if I attach a name to the wrong body the test fails to compile. The CreatureListener overloads also become two separate names, which ends the guesswork about overload resolution.

Other code has to follow the new names. The registration class bedwarsz needs its imports and registerEvents calls updated, and I will rename its bedwars2 method to registerAll. Whoever calls that method needs updating too, and that still needs a look. The anonymous-looking type bedwarsw$1, which a menu class uses as a click callback, becomes InventoryClickHandler. Anything else that reads bedwarsja's static map must switch to savedArmor, and I still need to search for those uses.

The tests should keep their current assertions and only change the names they call. Block spread, crafting, item despawn and food change must all stay cancelled. A NATURAL creature spawn must be cancelled while a CUSTOM one is not. The golem's death must bring the team's IronGolem count to zero, and a player's death passed to onEntityDeath must not throw. The player death test must still throw a NullPointerException when it reaches the messages config and still leave the drops empty. An ender pearl teleport should still be handled differently from a command teleport.